The XML-to-bean loading helper sits in the generic xml utilities package, though it is really configuration code. It is moving to com.brivavia.dorado.common.config and gains an extra optional argument. JndiDataSourceConfig, and every other caller, must build against it and load XML exactly as before.

Today JndiDataSourceConfig.parseFromXml calls XmlConfigUtils from com.brivavia.dorado.utils.xml three times. It loads the node's attributes onto itself, then its child nodes, then the child properties into getProperties(). It catches LoadXmlPropertyException and only logs it through Log.error, so a bad node leaves the config partly filled instead of failing. The relocated helper keeps these three entry points, but each now takes one extra argument after the target. Passing null should probably keep the old behaviour, and that is all this class needs. I will point the import at the new package rather than keep a forwarding copy in the old one, so there is only one implementation to maintain.

Where callers pass excluded attribute names, such as "name", "clazz" or "type", the new argument goes before those names. This class passes none. JdbcDataSourceConfig, UnitParser, PerformanceLogger, the action parsers, EventConfig and DefaultValidatorFactory need the same edit. Any remaining callers still need a search. A test should parse a JNDI data source node and check that attributes, child elements and properties all land as before. It should also check that a load failure is still logged rather than thrown.